A mutable snapshot can be taken only from the global state, and its apply() always publishes into the global snapshot. Code that already runs inside a mutable snapshot cannot open a child mutable snapshot, work in it, and then fold the result back into the enclosing snapshot without making it globally visible. We want nested mutable snapshots. A child should see what its parent saw when the child was created, and its writes should stay hidden until it applies. Applying should merge into the parent only, or fail when a conflicting change cannot be merged. Disposing either snapshot must leave no ids or records behind.

Today dp4 extends Snapshot and offers only two ways to branch. Registry.takeMutableSnapshot makes a mutable snapshot off the global state, and takeNestedSnapshot makes a read-only child that rejects writes. apply() always runs the global path. It advances the global snapshot, checks each modified state against global records using a branched set built from getParent() plus the own id, then clears the own id from SnapshotState.openIds and calls global.advance(). Nothing lets a mutable snapshot host a mutable child. Reusing that path for a child would be wrong, because it would push the parent's unapplied view straight into global.

I am adding createNested on a shared base type, MutableStateSnapshot. GlobalSnapshot overrides it by delegating to takeMutableSnapshot, and dp4 refuses when it is read-only. For a dp4 parent, the child gets a fresh id. Its invalid set is the parent's, plus every id between the parent's id and the child's, since snapshots opened in that gap are as unseen to the child as to the parent. The child id is marked open and markUnused counts it. The parent then puts the child id into its own invalid set, so it cannot read the child's records before apply.

The harder part is isolating the parent's later writes from the child. The child could share the parent's id, but then it would see everything the parent writes afterwards. Instead the parent moves itself to a new id with advanceId. The new id is above the child's, so the child should not read it. The old id goes into a previousIds set. Those ids stay open and still count as the parent's own. Every place that treats the own id specially must now honour previousIds as well. The global apply's branched set ORs them in. apply and dispose clear them from openIds. dispose resets records written under any of them to time 0, not just those under the current id.

apply() on a snapshot whose parent is a dp4 but not a GlobalSnapshot goes to applyToParent, under SnapshotState.lock after validating the parent. For each modified state it reads three records. One is what the child wrote. One is what the parent sees now. The last is what the child saw at the start, read at the child's id with its invalid set widened by previousIds and its own id. If the parent changed a state since the child began, it goes through state.combine, and a null result returns false before anything is written. I compute everything first and write second, so a late conflict leaves the parent untouched. The merged value is then copied into a writable record of the parent, if it differs from the parent's current one and that exists. The child's records are zeroed, the child id leaves openIds and the parent's invalid set, and the parent's nested count drops.

Elsewhere, ObservableList has to stop holding a single volatile ArrayList and keep per-snapshot records as a StateStore. Otherwise its contents would leak across snapshots, nested or not. A list made inside a taken snapshot also needs a record with id 1 so global still reads it empty. The Registry helpers it now calls probably need a look too.

Tests should pin down several things. A child's writes are invisible to the parent and to global until the child applies. After that the parent sees them and global still does not, until the parent applies. Parent writes made after createNested are invisible to the child. Concurrent writes to one state either merge via combine or make apply return false with the parent unchanged. After the parent applies or is disposed, none of its old ids remain in openIds, and its records under previous ids are released on dispose.